The picker dialog and the overflow menu rely on bare magic numbers for meaningful values: a hex literal and a zero that mean "transparent", and a -1 that means "no selection yet". Readers have to guess what these numbers mean. The code should state them by name, with no change in behaviour.

In PickerDialog the wheel background is set with the literal 0x00000000, and getSelectedPostion returns -1 when mWheelView is still null, which happens until the dialog has been shown once. The OverflowMenu popup background is a ColorDrawable built from a bare 0. Each of these works, but the intent is hidden. Color.TRANSPARENT says "fully transparent" outright and is the same integer value. For the "nothing selected" case I'll use Gallery.INVALID_POSITION, which I expect to equal -1. That fits the selection API the wheel appears to share with AdapterView. I still need to confirm what the wheel actually extends and that its selection methods report that constant, so callers comparing against -1 keep working.

The risk is low because the values are identical. I need to add the android.graphics.Color import in OverflowMenu. In PickerDialog I need to check that Color and Gallery are imported. A test should check that getSelectedPostion returns INVALID_POSITION (-1) before the dialog is shown, and that the wheel and popup backgrounds are still transparent.